The OCR upload listener reaches into the guide activity through members named `e` and `a`. These names say nothing about what they do, so the upload-completion and error paths are hard to read and follow. The activity's handler and error-reporting method should have names that describe their roles. The listeners should use those names, with unchanged behavior.

Right now `OcrUploadListener` posts message 1001 on `activity.e` when `onFinish` sees `index == fileNum`. On an error whose message equals "InvalidAccessKeyId", ignoring case, it calls `activity.a(ZCODE_OSS_TOKEN_INVALID)` and returns true. Any other error is logged through `RecordService` with the index, file path and message, then 1002 goes to `activity.e` and it returns false. From that use, `e` is plainly the UI handler and `a` reports an error code. I'm renaming them to `uiHandler` and `sendErrorCode` on the activity. I'm renaming in place rather than adding wrapper methods, because wrappers would leave the opaque names in service.

Other callers have to move at the same time. `OcrCountAlertListener.onConfirm` calls `activity.a`. The overlay listener interface `c`, with its method `a`, becomes `OcrIdentityErrorOverlayListener.onClose`, so `OcrErrorOverlayListener` needs updating too. Any remaining references to the old activity members still need a search. A test should check that 1001 is sent only when the index equals the file count. It should also check that the case-insensitive token error returns true without sending 1002, and that other errors send 1002 and return false.